The OrderDetailRequest writer calls JsonGenerator through opaque single-letter methods (c, a, b, d) to start and end objects and arrays and to name fields. That makes the output structure hard to read and check. It should use Jackson's descriptive generator API and produce the same JSON.

Right now OrderDetailRequestWriter.write opens the object with g.c() when writeHeader is true and closes it with g.d(). For optionGroups it calls g.a("optionGroups") to name the field, g.a() to open the array, and g.b() to close it. In between, each non-null element goes to OptionGroupParser.write with writeHeader true. The names say nothing about what they emit, and the overloaded a is especially unclear. I'll map them by their position: c and d wrap the object, a with a string names a field, a with no arguments opens the array, and b closes it. So they become writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject.

The other writers use the same calls, so OrderRequestWriter, OptionGroupParser, ProductOptionParser, TrackingDataWriter and ContactInfoWriter change together. The output should stay byte-identical. A test should serialise an OrderDetailRequest with optionGroups that include a null entry, and also with writeHeader set to false. It should assert the field name, that the array is bracketed correctly, and that the null element is skipped.